The student name list screen calls its support-library helpers through short, unclear names instead of the named public API. This affects the letter avatar drawn when a student has no picture, and the confirmation dialog shown before deleting students. The code is hard to read and review. It probably does not build cleanly against the published support libraries. The screen should use the normal, readable support-library calls. Behaviour must not change: a circular name avatar when no avatar URL exists, and a delete confirmation with a message, a Confirm button and a Cancel button.

When a row's response has an empty avatar but a non-empty name, the adapter in NameListActivity builds a bitmap with StringUtils.StringToBitmap, coloured by ColorUtils.getColorFromString. It wraps the bitmap through o.a into a drawable of type m, calls a(true) on it and sets it on ivHead. The delete button builds a dialog with android.support.v7.app.b.a(activity). It calls b(...) for the message, a(...) for the confirm button, b(...) again for the cancel button, and c() to display it. Because b means two different things in one chain, I can only tell which string is the message and which is a button by reading the argument types. The imports android.support.v4.b.a.m and .o are equally unclear. They probably do not resolve against the real support artifacts, so the file likely fails to compile or breaks on a library update.

The fix is to map each call to the documented API that it clearly matches. The drawable becomes RoundedBitmapDrawableFactory.create returning a RoundedBitmapDrawable with setCircular(true). The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). I don't want to replace these with a hand-rolled circular drawable or a different dialog library. The existing calls already express exactly these operations, and TimelineFragment already uses RoundedBitmapDrawableFactory. The button listeners, the resource strings and the adapter notification after the dialog call all stay as they are. Only the names change.

The same cleanup is needed elsewhere: the AlertDialog chain and setCircular call in TimelineFragment, the Glide centerCrop calls, and the MaterialDialog builder in HomeworkCorrectRateDetailsFragment. I still need to look through the rest of the project for leftover single-letter calls on library types. To verify, the project must build. On the list, a student without an avatar should show a circular coloured initial. The delete dialog should show the confirm_delete_students message. Confirm should run the deletion of checked rows, and Cancel should just dismiss.